Clearing a quote's note in the note dialog stores it as empty text, and such quotes should not count as having a note. My Notes, including its search, must list only quotes with real notes. Otherwise cleared notes leave empty cards.

The note dialog saves a cleared note as an empty string rather than null. The existing notes test only seeds one real note, so it never covers that case. The My Notes query, and the search filter typed into that screen, probably test only for a non-null note. If so, a quote whose note was cleared shows up as a card with nothing to read. I still need to check both query paths, and the export that writes quotesNotes, so that each treats empty text like no note.

The test in notesListTheQuotesWithMyNoteAndShowIt should reproduce exactly what the dialog does. I clear q-02's note with updateNotes("q-02", "") next to q-03's real note. Then I assert the list holds only "Proverb number 03.". After typing "Proverb", which matches every seeded quote, the list should still hold only that one. This pins down that the unfiltered list and the search drop empty notes.